The cart web message parser depends on in-house JSON adapter packages rather than Moshi's own Kotlin and polymorphic adapter factories. Its caller in the checkout cart web view model also does not line up with the parser's nullable result. I want the parser built on Moshi's own factories, with `parse` visible only inside the module. The checkout flow should then handle web messages again.

`WebMessageParser` builds its adapter from `jsonadapters.CommonAdapterFactory` and `jsonpolymorphic.PolymorphicAdapterFactory`. The doc on `parse` says a JSON null gives null and malformed JSON throws, so the return type is `WebMessage?`. `CheckoutCartWebViewModel` imports a `WebMessageMapper` and binds the result to a non-null `WebMessage`, which cannot match. I import Moshi's `KotlinJsonAdapterFactory` and `PolymorphicJsonAdapterFactory` under the old names. That way the class body that builds the adapter stays as it is, and I avoid renaming every use. I still need to check that the body's calls fit Moshi's `PolymorphicJsonAdapterFactory` API. In the view model I alias the parser to the name it already uses and bind the result as `WebMessage?`. `parse` becomes `internal`, since the view model is internal too.

I also need to check how the `when` treats a null message: none of the `is` branches match it. That view model also needs its use-case argument names updated (`cartLineIds`, `itemName`, `twitterId`). A test should pin down that "null" parses to null, that malformed input throws, and that each message subtype decodes to its class.